A MailLabel's UI-binding count properties are treated like ordinary persistent fields, even though they only mirror stored counts for display. Labels built with the label/name constructor also lack their hidden-state property. Both should behave correctly so labels persist cleanly and work in the UI whichever way they are made.

MailLabel keeps _messagesTotalProperty and _messagesUnreadProperty as public SimpleIntegerProperty fields. The comment says they only mirror the counts for UI binding, kept in sync by the setters and by hasLoaded. Because the class is a DbEntity, the persistence layer probably picks up public fields, so it may try to map these JavaFX objects to columns. Marking them @Transient keeps them out of storage. The counts remain the stored data, and hasLoaded rebuilds the mirrors after a read.

The MailLabel(String label, String name) constructor only sets label and name. It never calls initHiddenProperty, so a label made this way probably has no hidden property, and UI code that binds to it could fail. I still need to check where initHiddenProperty is called on the other creation paths, such as the no-arg constructor or hasLoaded, so that this call matches them. A test should create a label with this constructor and confirm its hidden property is usable. It should also check that a save and reload round trip leaves the counts correct without storing the property objects.